Several game-flow problems need fixing. Play starts on the very frame after the player leaves the title, so the get-ready countdown never runs. Coming back to the app after an interruption that opened the menu quietly resumes the game behind it. Switching the content to the game view alone fails, because that view still has a parent. The tests should cover all three cases.

Right now GameLogic lets READY turn into GAME on the next update with no condition, so the get-ready countdown is skipped. I'm gating that change on InGameTime.timeOutGetReadyCountDown(), so READY lasts until the 5 s countdown ends. That also means tapping PLAY from the menu leaves the state at READY, not GAME. In the menu-resume test I'll step 5000 ms plus one frame and check the state is still READY, since the game stays paused behind the menu. GameHost.startGame has to advance 5000 ms before its frame so the other tests still reach play. onResume and onRestart set mProgress to RUNNING every time, which overrides the pause that onPause set up along with the main menu. I'll skip that reset when mMenuState is MAINMENU, so only PLAY unpauses. Any other pause, such as a game frozen for an ad, should still run on. Checking the menu state is better than adding a separate flag, because the menu is exactly what should hold the pause.

MyViewManager.setViewGame calls setContentView with mViewGame while the view still sits inside mLayout. Android probably rejects this because a view can have only one parent. I'll detach it from mLayout first. The title test should call setViewGame and then assert that the content root's first child is mViewGame.